In CardAdapter, the position parameter of onBindViewHolder has an unclear name, releval, that says nothing about what it holds. That makes the binding code hard to read and review. The parameter should be named so it plainly reads as the adapter position.

Right now onBindViewHolder takes its index as releval. It uses that value to fetch the TextItem from items and to index into colors for both cardPrimary and cardSecondary. The name is unclear and hides the fact that it is just the adapter position. Renaming it to position matches the usual meaning of that argument, and all three uses in the method become obvious at a glance. The rename is local to the method signature and body. Parameter names are not part of the override contract, so callers and the superclass are unaffected and nothing else in the file needs to change.

Behavior stays identical. The same index still selects the item text, the HTML rendering, and the color lookup. This is a pure readability rename, so no new test is needed. Any existing binding test should keep passing unchanged.